The AccessibilityState constructor and its onAccessibilityStateChanged callback take a boolean parameter named only `z`. A reader cannot tell what the flag controls without tracing its use. The parameters should carry descriptive names so the class is readable, with no change in behaviour.

Today the constructor stores its boolean into `useSwitchAccess`. It uses the same value to decide whether to build a SwitchAccessState: only when the flag is true and the SDK is 33 or later; otherwise the field stays null. Both of these read from a parameter called `z`. `onAccessibilityStateChanged` also takes a `z` and writes it, boxed, into `enabledState`. The names carry no meaning. The obvious fix is to name the constructor parameter after the field it fills, `useSwitchAccess`, and to call the callback parameter `enabled`, since it reports whether accessibility is on.

This is a pure rename. The null-versus-instance logic for `switchAccessState`, the initial FALSE in `enabledState` and the setValue call keep their exact form. `onAccessibilityStateChanged` overrides an interface method, so renaming its parameter does not affect callers. Java call sites pass arguments by position, so nothing else needs to follow. No new test is needed. Existing coverage of the switch-access gating and the enabled state should pass unchanged.